The teacher activities are cluttered with redundant casts. For example, the results of `findViewById` are cast to `View` even though that is already the declared type. These casts make the code noisier and trigger IDE and lint warnings. I want them gone, with no change in behaviour.

In `TeacherGZActivity`'s setup code, each call to `this.findViewById(...)` for the three footer tabs and the left and right buttons is wrapped in `(View)`. The result goes into a `View` variable, and `findViewById` already returns `View` here, so the cast does nothing. The fix is to drop the cast and keep the `view` variable and the `setOnClickListener(this)` calls exactly as they are. I am not going to restructure anything, such as looping over the ids. The goal is only to clear the warnings, and a rewrite would widen the change for no benefit.

The same cleanup belongs in the related activities. `TeacherSQGLNewActivity` has the same `(View)` casts and also casts `mApp.getInstance()` to `FSManager`, which is probably already its return type. `TeacherActivity` has an `(int)` cast on `getHeight()`. `TeacherSQGLActivity` calls `toString()` on String keys. No new test is needed. A compile check and a quick manual tap on each button are enough to confirm the click handlers still fire.